The equipment and fashion packet handler still refers to types and a response check whose names the rest of the client no longer uses. Its dialog field, the signet container, the strengthening attribute rows, the skill effect entries and the reply check all point at old names. The fashion item model now casts its attribute and description lists to different element types. As a result the handler does not build against the current code, or it fills lists that the model cannot read back. The handler should use the current types so that equipment, fashion, signet and strengthening replies parse and display as before.

This handler reads several JSON replies: the full equipment attributes, the full fashion attributes, a signet refresh and a fashion strengthening refresh. It builds model objects from them. Today it declares the hero dialog as a ButtonController and fills signets into an EquipPart. Strengthening rows become Attribute objects and skill effects become Card objects. Each reply is gated through JsonValidator.validate(response, true). The fashion model, ItemInfo12, now casts its attrs entries to TextItem and its descs entries to CardData2. It calls getEndIndex, getName, getRank, clearText and clear on them. Lists built here from Attribute and Card no longer agree with what the model expects. That means either a build failure or a ClassCastException once the model walks those lists.

The fix is to move the handler onto the same vocabulary. The strengthening rows become TextItem, still constructed with the owning fashion. Skill effects become CardData2. The signet container becomes ItemList, which is probably what equipment.setPane now accepts. The dialog field and its setter become PlayerInfoWindow2. That matches the dialog that other code now calls openHeroEquip on directly. The reply gate becomes AllianceNetHandler.handleResponse(response, true). I could add adapters or keep the old classes as thin subclasses, but that would only add a second name for the same thing. It would also leave the casts in ItemInfo12 fragile, so a direct switch is cleaner.

The mapping in readStrongBufferInfor must survive unchanged, because readers of the row type depend on it. The mapping is name to text, propertyId to type, value to frame, nextLevelAddValue to layer, level to startX, levelMax to endIndex, exp to speed, expMax to delay, and isActivate equal to 1 to visible. ItemInfo12 reads the first non-null row's getEndIndex, so the levelMax to endIndex link in particular must hold on TextItem. Every key is still read before the null check, and a null target only skips the setters. I need to confirm that TextItem has each of those setters with compatible parameter types.

For readInsertSignet2, the documented behaviour stays the same. A null signet logs and returns. A missing or empty propertyList sets the items to null rather than an empty list, and null entries are skipped. Only the parameter type changes. At both call sites the guard on insertSignet2 stays as it is, and the signet is built before setPane is called.

The response gate needs the most care. The comments say a reply that fails validation changes no data and opens no screen. Each branch relies on the boolean to decide whether to parse at all. I should check that handleResponse returns true only for a successful reply. I also need to know what it does with the second argument, for example whether it shows the server's error text. Otherwise failed replies could start mutating equipment or fashion. I should also check that the resultCode switch, including the 15 and 16 cases, still runs only inside that gate.

A test should feed a fashion reply that has both a non-empty bufferPropertyList and a skillEffectList. It should then call the ItemInfo12 accessors that cast those lists and check that the values come through. The end index should equal the first row's levelMax, and the description string should include each skill name. A second case should send an empty or missing propertyList in a signet reply and expect null items. A third case should check that a reply failing validation leaves equipment and fashion untouched. Callers of setDialogBallHero elsewhere also need updating to pass the new dialog type.